PermissionHelper has small readability problems that slow down review. The Android 10 version check carries a leftover trailing comment that only repeats the constant already in the condition. The Dexter error listener is also named in snake_case, which breaks the camelCase convention used everywhere else. The class should read cleanly and match the project's naming style, with no change in behaviour.

In requestMediaPermissions, the check on Build.VERSION.SDK_INT > Build.VERSION_CODES.Q ends in a commented-out "//Build.VERSION_CODES.Q". That is noise. The comment above the branch already explains the split at API 29, so I'm deleting the trailing comment and leaving the condition exactly as it is. In requestPermissions, the PermissionRequestErrorListener local is called error_listener. I'm renaming it to errorListener to fit Java camelCase and the neighbouring listener variable, and I'm updating the one place it is used, the withErrorListener call in the Dexter chain. The anonymous class body stays the same, and it still only shows the toast.

This is purely cosmetic. Both names are local, so no caller outside the method can depend on them. I'm making the same kind of cleanup in MediaUtils at the same time, such as clearer parameter names and direct comparisons instead of double negations. Nothing should behave differently, so I'm not adding new tests. The existing permission flows should behave identically, and a compile check plus the current test suite is enough to confirm it.